When a quiz item is bound with no hints, its hint text keeps whatever visibility it had before. A recycled or rebound view can therefore still show an old hint. An item without hints should not display a hint area.

Right now `bind` in QuizItemView only touches `hintText` when `hintStrings` is non-empty. In that case it makes the view visible and sets the joined, trimmed hint text. With an empty list nothing happens, so the view keeps its earlier state. The comment even says the visibility is "left as it was". If the view was earlier bound to an item with hints, the stale hint stays on screen unless an image or audio later in `bind` hides it. Items with neither keep showing the old text.

The simplest fix is an else branch that sets `hintText` to GONE. That keeps the existing hide logic for image or audio untouched. I am choosing GONE rather than INVISIBLE, probably to match how the later image/audio path hides it, though that path still needs a check. I'll update the comment too. A test should bind an item with hints, then rebind the same view with an empty hint list and no image or audio, and assert that `hintText` is GONE.